The selection screen in Evaluate2 works, but its local variable names make it hard to follow. One variable is called selectItem2 when it holds the previously checked item. The intents that launch the evaluation screen are called intent2 even though no first intent exists in that scope. These names read like leftovers, and they make a reviewer wonder whether some other object is involved.

The wanted outcome is names that say what each variable holds, with no change at all in behaviour. The extras passed to the evaluation screen, their values and the selection logic must all stay exactly as they are. This is part of a wider readability cleanup across the app.

In the single-selection branch, the code looks up the current first element of the selected map when the map is non-empty. It then clears that element's check mark in flowLayout by resetting the item_checked image to unchecked, and only then adds the new item. The variable holding that earlier element is named selectItem2. It sits next to another selectItem, so the name wrongly suggests a second, parallel selection. I want previousItem, because that is its role: the item whose mark is being cleared.

In the click handler there are two launch paths into the Evaluate activity, one for individual mode and one for optype "2" (group mode). Each builds its own Intent named intent2. The two live in separate if/else-if blocks, so they never clash. With no other intent in scope, the suffix carries no meaning, so both become plain intent. I still need to check that nothing else in the enclosing method already declares a variable called intent. A clash there would be a compile error rather than a silent problem, but it is worth confirming before I settle on the name. The else branch simply returns and is untouched.

The extras must stay byte-for-byte the same: clazzId, optype, userid, userName, logos, groupId and interationType. In individual mode groupId stays -1. In group mode userid stays new int[1], which is a single zero, and groupId comes from selectItem.getId(). I keep the "interationType" key spelled as it is, since Evaluate reads it under that key, and renaming a key would be a behaviour change rather than a rename. I also leave the mixed tab and space indentation alone so the change stays limited to names.

This is a pure rename, so there is no new behaviour to test. A sanity check would confirm that selecting a second item in single-select mode still unchecks the first one. It would also confirm that both individual and group launches deliver the same extras to Evaluate as before, especially groupId being -1 versus the item id. The other files in this cleanup follow the same pattern of meaningful renames only.